The VIP rights screen casts the saved login token to String by hand every time it reads it from preferences. This happens in the merchandise list, VIP centre info, red package list, coupon claim and share info requests. The casts add noise and trigger redundant-cast warnings. The same pattern repeats in other fragments and adapters. Reading the token should need no cast at the call site. Each request must still send the stored token, or an empty string when none is saved, and paging and request paths must stay as they are.

Right now each network call in VipRightsFragment builds its request with `(String) SpUtils.getValue(mContext, "token", "")`. There are five such calls: vipSiftListData for getMerchandiseList, initData for getUserVipCenter, getRedListData for getRedPackageList, the coupon click handler for receiveCoupon, and toShare for getShareInfo. The arguments around the token stay fixed. The merchandise call asks for page 1 with 10 items and a null last argument. The red package call asks for page 1 with 20. The coupon path is "v1_1_4/coupon/receive/" plus the coupon id. Only the cast is the problem.

The cast is there because the preferences helper has probably always handed back something wider than String. That forced every caller to narrow the result itself. If getValue now gives back the type of its default value, or infers it from the target parameter, the `(String)` is dead weight and the compiler flags it as redundant. I still need to check the SpUtils signature to confirm this before I drop the casts. If it still returns Object, the calls would stop compiling.

The repeated expression is tempting to fold into a small token accessor. But that adds a new name and touches more than this cleanup needs. The sibling code settles it: VipCenterFragment, VipSiftActivity, RightsInterestsFragment, FirstFragment and the adapters all make the same call. Keeping the call as it is and only removing the cast keeps the change mechanical and matches those files. A shared accessor can come later as its own change.

Edge cases are few. When no token is saved, the default "" is still what gets passed, because the default argument stays as it is. If something other than a String were ever stored under "token", the failure would still come from the type mismatch where the value is used. It would not pass silently, so behaviour matches what the explicit cast gave. Callbacks, response handling and the refresh indicator are untouched. The coupon request still fires only when couponListBean.isReceiving() is true.

Every other caller that wraps this lookup in a cast needs the same treatment, so the warnings do not remain elsewhere. That includes the fragments, activity and adapters named above, plus any others found by a project-wide search. A test should pin down that each request gets exactly the stored token string, and an empty string when the key is missing. It should also check that page numbers, page sizes and paths are unchanged. In practice the main guard is that the project compiles cleanly with no redundant-cast warnings at these call sites.